On the post detail screen, tapping "load more replies" under a comment shows a loading state on the last visible reply. After the page arrives, that spinner can stay stuck. The loading flag should be cleared on the same reply that was marked, so the indicator reliably goes away.

When `child.isHasMore` is true, the handler sets `loading = true` on `parent.comments.last()`. It then starts a `scopeNetLife` request that fetches the next page of child comments and inserts `result.rows` into `adapter.mutable`. In `finally` it looks up `parent.comments.last()` again and sets `loading = false`. If the fetch appends rows to `parent.comments`, or the config object changes that list, probably through `GetChildCommentConfig(parent, child)`, then `last()` now points at a different element. The reply that was marked stays loading and the new last one is reset for no reason. Whether the list actually grows needs a look at the call and its config, but the lookup is fragile either way.

The fix is to capture the reply once, before the request, and clear the flag on that same object in `finally`. Keeping the object reference is better than saving an index, since inserts would shift an index. The `finally` runs on failure too, so the captured item gets reset in error cases. A test should load a page of replies and check that the originally marked reply ends with `loading` false.